On the home screen, switching to the service tab, then to another tab, and back again crashes the app with a "No activity" error from the fragment support library. The service tab should come back reliably every time. Separately, pressing back once to arm exit leaves a timer thread running after its job is done.

When the service title is tapped, MainActivity reuses mserviceFragment if it is not null and replaces the home fragment with it. After another tab has replaced it, that ServiceFragment is detached but the field still holds it. With support-v4 19.1, adding it again keeps its old child fragment manager, which holds the pages. That manager is spent, so the transaction fails with "No activity". One fix would be to reset the child manager through reflection in the fragment. A simpler fix is to check mserviceFragment.getActivity() and build a fresh ServiceFragment when it returns null. The cost is that the old tab's state is lost. A test should switch service → other tab → service and confirm nothing throws.

The double-back exit logic schedules one task on tExit that resets isExit after 2000 ms. The Timer's thread stays alive after that single task runs. Calling tExit.cancel() inside run() ends that thread once the flag is reset. I still need to check that tExit is not reused for later scheduling, because a cancelled Timer throws if anything is scheduled on it again.